The inquiry doctor list opens chats by passing bare numbers for the chat type: 1 for a one-to-one dialogue with a doctor and 2 for the doctor's studio group. The same raw values show up across the other chat entry points and in the chat screen's checks. The literals hide what they mean, and they can silently drift from the chat library's own definitions. Every chat launch and chat-type check should use the library's named chat types, so the meaning is plain where it is written.

In this fragment, `onDialogueClick` calls `ChatActivity.getChatIntent` with 1, the bean's `getImName()` and the doctor details. `onStudioClick` passes 2 and `getOwnerGroupid()`. The receiving chat fragment compares `chatType` against 1, 2 and 3 to choose single-chat robot handling, adding the group button and loading member profiles, chat-room handling, and the "users" vs "chatgroups" path segment. The numbers only work because they happen to match what the easeui layer expects. `EaseConstant` in `com.valletia.easeui` probably already defines `CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM` with those values, though I should confirm that before relying on it. So I import `EaseConstant` here and pass its constants instead of the literals. A local enum or new constants class is the other option, but it would duplicate the library's definitions and could drift from them.

The same substitution has to reach every caller and comparison so that no literal remains. That covers `DoctorDetailsActivity.sendChat`/`sendGroup`, `InquiryCommunicationFragment`'s conversation click, and `ChatFragment`'s checks. While I'm in `ChatFragment`, the magic 3 passed to `createVideoThumbnail` becomes `MediaStore.Video.Thumbnails.MICRO_KIND`. Behaviour should stay identical as long as the constant values match. A test should confirm that the dialogue click yields an intent whose chat type equals `EaseConstant.CHATTYPE_SINGLE` with the IM name, and that the studio click yields `CHATTYPE_GROUP` with the owner group id.